The paged-list observers for the requests screens are written against opaque short names. The observer interface is `u`, its callback is `a`, and the helpers are `i.j`, `i.b` and `i.k`. This makes them hard to read and review, and it leaves them out of step with the standard AndroidX lifecycle and Kotlin runtime APIs. They should be expressed with the real `Observer`/`onChanged` and `Intrinsics` names, and their behaviour should stay exactly as it is.

Today `MyRequestsObserver` implements `u` and overrides `a(Object)`. It reads `firstPage.e` from the fragment's view model and calls `i.j()` when that is null. It calls `i.b` on the value and on the `items_list` RecyclerView before attaching `FirstPageLoadAction`. Those names carry no meaning. I am mapping them to what the rest of the observers use: `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.throwNpe` in place of `i.j`, and `Intrinsics.checkExpressionValueIsNotNull` in place of `i.b`. `PendingActionsObserver` and `MyTasksListObserver` get the same renames, and there `i.k` becomes `throwUninitializedPropertyAccessException`. `SihatyCovidObserver` also moves to `Function1.invoke` and `dismiss()`. I keep the raw `Observer` type and the `Object` parameter here instead of switching to `Observer<T>`, because the body already casts to `PagedResult` and I don't want to change the signature more than needed.

The null path must stay the same. A missing `firstPage` throws before any view is touched. The explicit `throw null` after the helper call stays so the control flow is unchanged. The cached-view lookup and the message strings stay as they are. The `firstPage.e` field access keeps its short name, and I'll check separately whether that field is exposed under a clearer name. A test should pin down three things. A null `firstPage` throws and leaves the list untouched. An empty first page shows only the empty view. A non-empty first page attaches exactly one paging listener.